When the wizard plug-in is shut down, it does not remove the configuration it stored at startup. That leaves a stale wizard config in the servlet context for non-default modules. Shutdown should remove exactly the attribute that init created, so a module's config goes away with the plug-in.

Right now, init stores the frozen wizardModuleConfig in the servlet context under Constants.MODULE_KEY plus moduleConfig.getPrefix(). Destroy, though, removes the attribute named Constants.MODULE_KEY alone. With an empty prefix the two names match. For any module with a prefix they differ, so destroy removes nothing, or even removes another module's entry, and this module's config stays behind.

I will keep the exact key in a moduleKey field at the moment init stores the config, and destroy will remove that key. I could rebuild the key in destroy, but destroy does not appear to keep the module config around, so remembering the key is simpler and cannot drift from init. The field defaults to Constants.MODULE_KEY, so destroy still removes the old unprefixed key if init never got that far. A test should run init with a non-empty prefix and then destroy, and check that the prefixed attribute is gone.